When a DepartmentList row is saved through the full statement binding, the values land in the wrong columns: the id goes into the first text column and each text field shifts one column over. Rows should be stored with every field in its own column so that saved departments read back correctly.

Today bindToStatement binds model.getIdVal() to slot 1. It then calls bindToInsertStatement with start 1, so the five text columns (source type id, source type title, source title and the rest) fill slots 2 through 6. The comment there says this matches the compiled insert's column list. But the symptom of every column being shifted by one tells me that list probably puts the five text columns first and IdVal last. I still need to confirm that ordering against the compiled insert query in this class.

The fix is to keep bindToInsertStatement as the single source of the text bindings. I call it with start 0 so it fills slots 1 through 5, then bind IdVal to slot 6. I am not reordering the query itself, because the plain insert already relies on start 0 filling slots 1 through 5. Changing the binding order is the smaller and more consistent fix. Both comments need rewording so they describe this layout. A test should save a DepartmentList with distinct values in every field, including a non-zero id, then load it back and check that each field, IdVal especially, round-trips unchanged.